The particle code for the Howling Aurora wand's in-flight effect is hard to read. Every particle call wraps each coordinate and each zero velocity in an explicit double cast. This makes the two facing-dependent grid patterns tedious to review and easy to get wrong when someone adjusts a point. I want these calls written plainly so the offsets stand out. The spawned particles must not change in any way: same types, same positions, same order and zero motion. Similar tidy-ups are happening in other procedures, and this file should match them.

Right now the procedure draws a 5×5 grid minus its centre around the projectile. A 5×5 grid has 25 points, so removing the centre leaves 24: 8 inner-ring points using HOWLING_AURORA_PARTICLES and 16 outer-ring points using HOWLING_AURORA_PARTICLES_2. There are two branches. In the first, the x and y offsets move together. In the second, taken when func_174811_aO() reports NORTH or SOUTH, the y and z offsets move together. Every call goes through world.func_195594_a with three position values and three trailing zeros. Each one is written as (double) (x + 1), (double) z, (double) 0 and so on, so a single call often spills onto a second line. The geometry the comments describe is hard to check against the code.

There is no bug to fix. The problem is noise. The target method already takes doubles in those slots. A plain x + 1 or a literal 0 passed there gets the same value whether the cast is written or not. If x, y and z are doubles, which they probably are as procedure parameters, the sum is already a double. If they were ints, the old code still did the int addition before casting, so dropping the cast and letting Java widen the argument gives an identical result. The zeros become 0.0 either way. So removing the casts cannot shift any particle.

I'm deliberately not rewriting the grid as a loop over offset pairs, even though the comments practically invite it. A loop would hide the per-branch differences in which axes are tied together. It could also change the emission order, and it would turn a pure readability cleanup into a logic change that needs its own review. The same goes for reordering calls or merging the two branches. I leave every call where it is. I also keep the existing wrapping on the longer calls, where the last zero sits on a continuation line, rather than reflowing everything. That keeps each changed line directly comparable with the one it replaces.

The edge case I care about is overload resolution. With int literals in the velocity slots, the compiler has to pick the six-double form of func_195594_a. The other variant I'd expect on the world type takes an extra boolean, so it has a different arity and shouldn't compete. That is probably fine, but I'll confirm it compiles cleanly against the world type this procedure receives. I also have to make sure no offset or sign gets altered while I edit so many near-identical lines. For example, the NORTH/SOUTH outer ring has pairs like x + 2, y - 1, z - 1 next to x - 2, y - 1, z - 1, and a slip there would be easy to miss.

Beyond this file, the same cast cleanup is going into other procedures: the earth staff's leaf and flower particles and the earth element's delayed start calls. I'll keep the style consistent with those. Nothing outside the procedures needs to change, because no signatures or behaviour move.

For verification, a test or a quick instrumented run should record the sequence of particle spawns per branch. It should check that each branch emits 24 spawns: 8 of the first particle type followed by 16 of the second. The positions should exactly equal the offsets in the existing calls, in the same order, and all three velocity components should be zero. Comparing that recorded sequence against one captured before the edit pins down that the cleanup is behaviour-neutral.